Two record screens don't carry the chosen case where it is needed. The genogram editor under the "家系图" entry opens blank, not tied to any patient visit, so a saved drawing can't be found again for that case. The insurance-identity card check also needs to see the visit picked in the medical-record header, so it can report a card number already used on another visit. Both should work when reached from the main window the way a user does it. There should be tests that pin this down against the stub server data without writing into anyone's real drawing store.

Today the "家系图" entry builds PSY_Graphic_Draw from an empty Vector. It has no hospital area, visit type or visit number, so a saved genogram belongs to no case. The main window is changing so this entry first asks for the visit type and visit number and passes Comm_Operator.hosp_Area with them. My part is the test class that proves this, and proves the header-to-card-check path too. This class already has SysCtz_M format tests, but none drive it through the main window with a record loaded in f_mr.

I want both tests to start from the main-window entries, not from constructing f_mr, SysCtz_M or the editor by hand. The point is the wiring between what the user picks and what the screen uses. So I lean on the shared helpers in FilesAndPrintersTest. entry clicks a labelled button on a fresh AUT_Login_Main. answer fills the input box. showing now also finds components nested inside a showing window, which f_mr and SysCtz_M probably are. Its setup also fixes hosp_Area to "01", which the genogram assertion depends on.

For the card check, I load record 102 in the header and pick insurance C001, year 115 and card 0002. Then I fire the card field's action and expect the message "卡号已于就医 O01000001 使用". That relies on the stub data having card 0002 used on that visit; I should confirm the stubs say so. For the genogram, I answer "I I01000001", press SYS_BUSave and expect "保存成功". Then TiDrawingPanel.containsPanel("01", "I", "I01000001") must be true. That is the real check, because it ties the drawing to area, visit type and visit number together.

Saving writes to disk, so I point the tiis.root property at a static @TempDir in @BeforeAll. JUnit fills static temp dirs before that method runs. I clear the property in @AfterAll so other test classes don't inherit it. I still need to check that the drawing code reads tiis.root each time and doesn't cache it elsewhere. The messages are closed through the class's existing closeMessage helper, so no dialog is left blocking later tests.